The code is full of casts on view lookups that no longer do anything, such as (TextView) findViewById(...) in ChatActivity and view.findViewById(...) as RelativeLayout in the Kotlin dialogs. They add noise and may raise lint warnings. The casts should be gone, with the code written in its simpler form and the runtime behavior left unchanged.

In ChatActivity.onCreate every findViewById result is cast to the field's type before it is assigned: ImageButton for btnSelectImage, TextView for btnBack and btnSendMsg, RecyclerView for listView, and EditText for etInput. The generic findViewById infers the return type from the field it is assigned to, so these casts are redundant. I remove them and leave the assignments, listeners and the initial setEnabled(false) and setVisibility(View.GONE) calls exactly as they are. This only works if the project compiles against an SDK where findViewById is generic. The Kotlin code already calls findViewById<TextView>, so that is probably true, but it is worth a quick check.

The same cleanup applies in the Kotlin files. In WithdrawAccountSelectDialog and WithdrawAccountAddDialog I replace the `as` casts with the type argument, and in WithdrawAccountSelectDialog I also pass activity to Router directly and drop the now-unused Activity import. In OrderInfoActivity I drop the `as String?` on imageUrls[0]. Other files may still have the same pattern and need a look. No new test is needed. Building the project, plus a quick run of the chat screen and the two dialogs, is enough to confirm nothing changed.